The tab-switching code that recolours the toolbar and status bar wraps every status-bar update in two nested API-level checks that test the same thing. One uses Build.VERSION_CODES.LOLLIPOP and the other the bare number 21. A comment even admits the repetition. This makes a simple branch harder to read and mixes named version constants with magic numbers. Other version checks in the project also use raw API numbers. I want these version checks written once and consistently with the named Build.VERSION_CODES constants. Colouring behaviour on every API level must stay exactly as it is.

When the selected tab changes, the switch on fromTabIndex sets the toolbarLayout background to the tab's colour: textTabColor, voiceTabColor or cameraTabColor. Then, on Lollipop and newer, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the matching status bar colour: colorPrimaryDark, statusTabVoiceColor or statusTabCameraColor. Each of the three cases puts an inner check for SDK_INT >= 21 inside the outer check for SDK_INT >= LOLLIPOP. LOLLIPOP is 21, so the inner condition is always true wherever it runs. It adds nothing but indentation and a second way of writing the same bound, and the comment on case 0 says as much.

The fix is to drop the inner check in all three cases and keep the outer one. I keep the outer one because it uses the named constant, which is how I want version checks written across the project. I also rewrite the comment so it only says that status bar colouring needs API 21. I'm not folding the three cases into a table of colours here. That would be a bigger restructuring than this cleanup needs, and the toolbar colour call sits outside the version check, so the shape of each case matters.

The same inconsistency shows up elsewhere. In FilePathUtils.getPath, needToCheckUri compares SDK_INT against 19, which should become KITKAT. In TTSUtils the MediaPlayer branch compares against 23, which should become M. Both stay numerically the same, so they change no behaviour. Other literal API numbers probably remain in the project and still need a look.

There are no edge cases to reason about: the comparisons are unchanged, and devices below 21 still skip the status bar code. A test should pin down that each tab index still gives the same toolbar colour and, on API 21 and above, the same status bar colour. It should also confirm that below 21 only the toolbar changes.